The action bar setup in several activities is cluttered with redundant casts and repeated `getSupportActionBar()` lookups, such as an `(ActionBar)` cast on a value that already has that type. This makes the code noisier and draws IDE warnings. Clean it up so it reads plainly while behaving exactly as before.

In the search page's `onCreate`, the result of `getSupportActionBar()` is cast to `ActionBar` before it goes into `Objects.requireNonNull`. In an `AppCompatActivity` that method already returns the support `ActionBar`, so the cast does nothing and only produces a redundant-cast warning. I am dropping the cast and keeping the `requireNonNull` wrapper. That wrapper still does useful work: if the theme provides no action bar, it throws immediately instead of failing later inside `setDisplayOptions`. I considered also pulling the whole custom-bar setup into a shared helper, since the same pattern repeats in each activity, but that would be a bigger change than the cleanup calls for.

The same tidy-up applies to the other activities. Some re-fetch the action bar several times into `actionBar1`, `actionBar2` and so on, and some have redundant view casts. In all of them, `setCustomView` must keep running before the `findViewById` lookups of the bar's ids. Behaviour does not change, so there is no new test to write. A manual check that each screen's bar title and back button still work is enough.